The kitchen order repository no longer builds against the reorganised KDS modules. Logging has moved to a new package. The history entry and paged-result types have changed shape. The repository also does not fulfil the paging contract its interfaces now expect. Meanwhile, the active-orders use case and the Ausgabestelle view model need to read the repository's data source, gang mode, small-screen flag, loader and scope directly, but today those are private. I want the repository to compile, track the current page of the kitchen display, and expose what its collaborators need, with no change to how orders are loaded or marked done.

Right now the repository imports AppLog from the old logging package. It keeps every collaborator private: the loader, the change observer, the database provider, the screen-size holder, the orders flow and the IO scope. It resolves gang mode and the small-screen flag lazily, straight from databaseProvider.getGangMode() and screenSizeDetector.isWideScreen(). Its loadOrdersPage is typed as a generic PagedResult<KitchenOrder>. It builds HistorySubElement with item.type.dbCode passed as it is. None of this matches the surrounding code any more. AppLog now lives in app.log. The history element's type field evidently wants a Long. PagedResult is no longer generic. LoadActiveOrdersUseCase now reads repo.dataSource, repo.currentGangMode as a property and repo.smallScreen as a plain Boolean.

The least invasive fix is to widen visibility instead of adding a layer of accessors. I drop private from kitchenOrderLoader, changeObserver, databaseProvider, screenSizeDetector and orders. I rename _scope to a public scope. I add a read-only dataSource getter over db, so db itself stays private and cannot be reassigned. smallScreen becomes public but stays a lazy Boolean, which is exactly what the use case reads. currentGangMode already exists as a property, so the use case just stops calling it like a function. I could have added a wrapper type that hides these fields, but the view model already casts to the concrete repository, so that would only move the coupling.

Gang mode and the small-screen flag are now resolved through RepositoryAction, constructed with this repository and an action code (1 and 2), and the results are cast to GangMode and Boolean. The meaning of those numeric codes is unclear from here, and I should check what each one returns. It probably reads the now-public databaseProvider and screenSizeDetector. If an action ever returns the wrong type, the cast throws on first access, inside whatever caller touched the lazy value first. That could be the log line in loadOrdersPage under the mutex. Both values remain read once per instance, as the existing comment says.

For paging I add a private currentPage starting at 0, and override getCurrentPage and getNextPage. Passing true increments and passing false resets to 0. There is no upper bound. Clamping against the number of available pages is the caller's job, or it needs a look. The counter is not guarded by the mutex. That is acceptable only if it is driven from a single thread, probably the view model's main scope. I still need to confirm that the interface declaring these overrides is KdsRepositoryMarker or RepositoryBase, and that it matches these signatures.

The two HistorySubElement constructions in the mark-done paths both need dbCode.toLong(): the one without a print job and the one that rebuilds metadata. Nothing else in those paths changes. ProduktBearbeitet is still called only when the list is non-empty. Beyond this file, the view model's imports already move to the new packages. The new WaiterOrderRepository computes its own gang mode and screen size, so it does not depend on these changes.

Tests should check several things. getCurrentPage starts at 0, advances with getNextPage(true) and returns to 0 on getNextPage(false). currentGangMode and smallScreen are evaluated once even when accessed repeatedly. LoadActiveOrdersUseCase runs against the repository through dataSource with the resolved gang mode and flag. Marking items done writes history elements whose type is the item's db code as a Long.